The idle-item details screen hardcodes the full server address and path for its want-buy and transfer listing requests. The same is true of many other screens. Moving or renaming the backend means editing scattered string literals. Endpoints should be defined in one place so the server can change without hunting through activities.

Right now IdleItemDetailsActivity builds its POST target inline. When isBuy is true it uses a literal pointing at wantBuy/wantBuyInfoByType, and otherwise one pointing at transfer/transferInfoByType. Each literal carries the full host and port. Other activities, adapters and fragments repeat the same pattern. Some even use a different host from the rest, which shows how easily these drift apart. I'll have this file read its two URLs from shared constants in a Url class under the tools package, as idle_item_details and idle_item_transfer_details. I'll make the same switch in the other callers as well, instead of just pulling a base-URL string out into this file.

The page and other body parameters stay as they are, and so do the branch on isBuy and the send call. Only where the string comes from changes. The Url class itself needs to exist with these fields and the correct paths. Whoever fills it in has to decide which host is canonical, since the callers currently disagree. A quick check should confirm that each branch still resolves to the same path as before: wantBuyInfoByType for buy and transferInfoByType for transfer.